The sending-protocol radio listener still uses the old shared-state names. It reads the dialog colour from `ChatList.theme` and stores the chosen protocol in `Assistant.network`. Other screens now read the accent colour and the sending protocol under clearer names. This listener has to write to the same place they read from, or the MMS/WeezySMS choice and the dialog tint will not line up across the app.

Right now `onCheckedChanged` handles two cases. For the MMS option it may show an info dialog on pre-Lollipop devices, tinted with `ChatList.theme`. It then sets `Assistant.network` to "MMS", or, in the else branch, sends the user to the APN page and leaves the value as it was. For the intermediate option it sets `Assistant.network` to "WeezySMS" and calls `ChatHelper.refreshSendingProtocol` with `ChatList.theme`. The shared fields are being renamed to `ChatList.accentColor` and `Assistant.sendingProtocol`. `SendingProtocolClickListener` already passes `accentColor` in the same places. So this file has to follow, or it stops compiling, or it writes a value nothing reads anymore.

I'm keeping the edit to a straight rename. The branching, the Lollipop check, the undo-and-open-APN path and the string values "MMS" and "WeezySMS" all stay as they are. I still need to look over the rest of the project for stray readers of `Assistant.network` or `ChatList.theme`, including where the value is saved and reloaded. A test should pin down two things. Selecting the intermediate option leaves `Assistant.sendingProtocol` equal to "WeezySMS". Selecting MMS after the APN check passes leaves it equal to "MMS".